The recursive search that locates a visible actor in a stage's tree matching a predicate exists only as a private helper inside Jobs, so other harness code that needs the same lookup has to copy it or cannot use it. There should be one shared implementation, reachable from the device-level code and not just from Jobs. Jobs should keep finding actors exactly as it does today.

Jobs.locate runs on the GL thread through device.onGl and walks the stage root with a private find. That helper returns null for any actor that is not visible, which also prunes that actor's whole subtree. It returns the first actor that satisfies the predicate, and otherwise recurses depth-first into the children of a Group in order. The lookup is generic, so it probably belongs next to Device, which already owns the onGl threading that callers wrap around it. Other code, likely in Device itself or in new helpers there, wants the same traversal, and keeping two copies would let them drift apart on the visibility rule or the search order.

My plan is to move the body unchanged into a static Device.find with package or public access and have locate call Device.find(stage.getRoot(), match). The Group import in Jobs is then unused and goes away. Device needs the Group, Actor and Predicate imports, and I still need to check that no other caller in Jobs relies on the private name. A test should pin down three things: a hidden parent hides a matching child, the first match in depth-first order wins, and a miss returns null, which makes locate return null.